PowerWakeAnimation hard-codes the "DradaTecRestore" log tag in every Log.i and Log.w call. A future rename could easily miss one call and scatter output across tags. All of this class's log output should come from one shared tag definition, with messages and behaviour left as they are.

Today the hook installer and startAlongside each pass the literal "DradaTecRestore" to Log. The install path logs "Parallel double tap animation hook installed" on success. It warns about layering PowerWake under the bottom wake animation if the inner hook throws. It warns "PowerWake animation unavailable on this XiaoAI build" if setup fails. After bringToFront, startAlongside logs that PowerWake started under the running bottom wake animation. Nothing is wrong with what gets logged. The problem is that the tag lives in four separate string copies.

I'm pointing every call at a TAG constant. No other file changes alongside this one, so a TAG with that value probably already exists in this class or is reachable from it. I still need to confirm it resolves and equals "DradaTecRestore", so filtered logcat output stays the same. Message text, exception arguments and the catch clauses stay untouched, so there is no runtime behaviour to test beyond the code compiling and the tag matching.